When the request that loads residences (customers) fails, the select-customer screen never asks for them again during that run of the app. Every later select-customer item opens with an empty list and offers nothing to choose, and the only way out is to restart the app. A failed load should be retried the next time the screen opens, so that one network problem does not break customer selection for the rest of the session.

Today AccessSelectResidenceActivity fetches only when OpenItemData's customersList is null. Before the request returns it assigns an empty ArrayList, so that a second launch sees a non-null list and skips the fetch. If the request fails, the list stays empty but non-null, and every later launch treats it as already loaded. The simplest fix is to widen the guard to "null or empty". An empty list then means "not loaded yet", so a failed request leads to a fresh fetch on the next open. A filled list is still reused. I keep the early assignment because readers should still get an empty list rather than null while a request is in flight. One side effect: a launch made while a request is still pending also finds the list empty and fetches again. That costs a request but gives correct data, and I would rather accept it than add a separate loading flag. The class comment and the inline comment must be updated so they no longer claim the list loads once per process.

The test in WorkItemJobsTest routes Customers/ListJSON so that the first call throws and the second returns one customer. It opens a SelectCustomer template and waits until the first call has been made and the progress dialog is no longer showing. It then opens the template again and asserts that customersList ends up holding the second response's display name.